In the generator manager view, when the tree selection is cleared, the view still treats the node that was just deselected as selected and keeps showing that file. Clearing the selection should leave no file item selected, so the rest of the view reflects an empty selection.

The tree selection listener's valueChanged reads e.getPath(), which is the first path whose selection state changed, not the current selection. When the user deselects a node or the selection is cleared, that path is still non-null and points at the node being removed. The listener then casts its last component to FileTreeNode, and if it is a NODE_TYPE_FILE it picks up its FileItem. So a cleared selection gets reported as that file still being selected.

I plan to read e.getNewLeadSelectionPath() instead. It describes the selection after the event and is null when nothing is selected, so fileItem stays null in that case. I am choosing it over walking e.getPaths() with isAddedPath, because the view only needs the single current item. Non-file nodes still give a null fileItem, as they do now. A test should select a file node, then clear the selection, and check that the resulting file item is null.